The theme base class exposes the soft-key labels through abstract methods named getTitle and getSubtitle, yet they actually return the "Cancel" and "OK" button captions. Callers that build menus and screens read as if they set a title. The soft-key label accessors should have names that say what they return. Touching these signatures is also a chance to drop the redundant java.lang qualifier on String.

In PanelBase, getTitle and getSubtitle are abstract and return java.lang.String. DefaultTheme implements them by returning "Отмена" and "ОК", which are cancel and OK labels and not a title or subtitle. BaseScreen passes them to setSoftKeys as left and right keys, and Menu uses the subtitle one as its OK key and the title one as a cancel key when a listener exists. The names are misleading, especially next to drawCaption, which takes real title and subtitle parameters. I rename the pair to getCancelLabel and getOkLabel rather than adding new methods beside the old ones. Keeping both pairs would leave two names for the same thing.

Because the methods are abstract, every subclass and every caller has to change together. That means DefaultTheme, Menu and BaseScreen, and other themes still need a check. drawCaption's own title and subTitle parameters mean what they say, so they stay, and I only shorten java.lang.String to String in drawCaption and drawLabels. Behaviour does not change. A test should confirm that the left and right soft keys still read Отмена and ОК on a default screen, and that a Menu shows Cancel only when it has a listener.